FollowButton reads its custom XML attributes by hard-coded position numbers that only work while the attribute declaration order stays the same. If someone adds, removes or reorders an attribute in the styleable declaration, the button silently picks up the wrong values: wrong background, icon, colors or shadow flag. Attribute lookup should no longer depend on declaration order, so the styleable can be edited safely.

In initAttributes I call obtainStyledAttributes with R.styleable.FollowButton and then read each value by a literal index. Index 0 is the shadow boolean, 1 the text color state list, 2 the shadow color, 3 the background resource and 4 the icon resource. A comment warns that these indices must follow the declaration order. That is the fragile part. The order in the generated styleable array can change whenever the declaration changes, and nothing fails at build time when it does. The button would then read a color as a resource id, or a drawable as a boolean.

The build tools already generate a named index constant for every entry, such as R.styleable.FollowButton_followShadowEnabled, _followTextColor, _followShadowColor, _followBackground and _followIcon. Using those makes each lookup follow its attribute by name, so I can delete the comment. Keeping the numbers and just documenting them better would still leave the same trap. The default values stay as they are: the red-and-grey selector, icon_add_red, white for the shadow and false for the shadow flag. The text color still has no fallback. The attribute names probably match the declaration, and the compiler will catch any that don't. A test should inflate the button with each attribute set and check that each one ends up on the right property.